Several comments in EventMessageUtils point readers to specific line numbers, such as "line 255" and "line 552". Those numbers no longer match the code, so a reader jumping to them lands on unrelated lines. The comments should name the statements they mean in a way that stays correct as the file changes, and the explanations must stay accurate.

The three comments explain ordering and control flow that is easy to break. One covers the attachment loop, where "type" is copied into "fileType" before the next put overwrites it with "file". The other two cover the event-data builder, where an unknown type gives a null SseEventDataTypeEnum and ends in a final setEventData. That final setEventData attaches a payload with the ids but no message, and TOOL_RESPONSE and FUNCTION_ANSWER break and rely on it. The comments cite absolute line numbers, and the file has grown since they were written. The attachment comment now sits near line 280, not 255, and "line 552" points inside the block it describes. I could update the numbers, but they would drift again with the next edit.

Instead I describe the target by its role: "the next line" for the attachment overwrite, and "the last setEventData" for the fallback payload. Each is unambiguous from where it is read. This only touches comments, so behaviour does not change and no test is needed. An existing test probably already covers that fileType keeps the original type. An unrelated test-class javadoc is also being tidied at the same time.